When a reply record plus its line separator exactly fills the client write buffer (10240 bytes by default), the socket handler does not send it. The client never receives that line until more data follows. Exactly-full replies should be flushed and delivered promptly, like any other reply.

In ClientHandler, after a tuple is placed in writeBuffer, the flush decision checks writeBuffer.hasRemaining(). In fill mode, hasRemaining reports free capacity, not bytes held. So the buffer is flushed whenever it is partly full and skipped exactly when it is full, which is backwards for the boundary case. The same test appears in the retry branch guarded by writeComplete, so both places misfire. What I actually want to know is whether the buffer holds anything, and in fill mode that is position() > 0. I could flip the buffer to read mode and check hasRemaining there instead, but that would change the buffer's mode around code that still uses position directly. Checking position keeps the existing flow. It also skips the flush when the buffer is empty.

A test should send a reply whose symbol length is 10240 minus ",42" minus System.lineSeparator(). That reply fills the buffer exactly. A second reply follows it. The test should assert that both lines arrive in order.